When someone leaves the Disclaimer screen before its delayed ad fires, the ad still tries to show a few seconds later for a screen that is already gone. The AppTracker module listener also keeps a reference to the destroyed screen. Leaving the screen should cancel the pending ad and let go of the listener, so nothing pops up afterward and the activity is not leaked.

Right now cacheDirectDeal creates a throwaway Handler() and posts showDirectDeal after SPLASH_TIME_OUT. Nothing keeps that Handler, so nothing can cancel the post. If the user backs out, showDirectDeal still runs on a finished activity. The module listener handed to AppTracker holds this screen, so AppTracker keeps the activity alive after it is destroyed. I'll keep one handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and clear the listener with AppTracker.setModuleListener(null). I'm not using a WeakReference or a lifecycle-aware wrapper, because a field plus onDestroy cleanup is simpler and matches how the rest of the screen is written.

There is one edge case. I only remove the pending callbacks when isFinishing is true, so a destroy that is not a finish does not drop the callbacks. Feedback and Numerology_result have the same handler-plus-listener pattern and get the same fix. The other screens with delayed work need their own cleanup: the Flashscreen splash post, the Loading_result countdown, and the Number_display Timer. A test should finish the activity before the delay ends and check that showDirectDeal never runs and the listener is cleared.